On the lineman's pending-list screen, picking a new status still shows the previous status's rows until the new fetch comes back, and if that fetch never lands, the old rows stay indefinitely. The list should empty as soon as a new status is chosen, so users never see entries that don't match the status they picked.

When a status is picked, the handler calls pendingList.clear() and then getPendingList(status). In the response handler, a new LinemanCscPendingListAdapter is built around pendingList and set on recyclerView. The old comment says each adapter holds its own copy of the list, but the constructor is passed pendingList itself, so the adapter probably shares that list rather than copying it; the constructor still needs a look to confirm. So clearing already empties the adapter's data. The RecyclerView just isn't told, which is why it keeps drawing the stale rows until a new adapter replaces it, or forever if no response arrives.

The small fix is to call adapter?.notifyDataSetChanged() right after the clear. The safe call covers the first pick, when no adapter exists yet. I'll also fix the comment so it says the adapter shows pendingList directly. Setting recyclerView.adapter to null would also blank the screen, but notifying keeps the existing adapter. A test should pick one status, then another, and check the visible item count drops to zero before the second response arrives.